When a push message arrives whose title or body is empty, the messaging service still goes on to post a notification. It uses whatever builder was left from an earlier message, or a null one on the first message, which can crash or show stale content. Separately, fetching the notification image leaves the HTTP connection and its stream open. Incomplete messages should show nothing, and image fetching should not leak network resources.

In the message handler, the notification builder is a field that is only assigned inside an if/else-if chain. The branches check imageUrl, body and messageBody. When none of them matches, for example when the title or body is empty, control falls through to getSystemService and the notify step with notificationBuilder unchanged. On the first message that field is null. Later it holds the previous message's notification, so we either fail or repost old content. The existing comment already describes this. I could make the builder a local and null-check it. The simplest change, though, is a final else that returns early, because there is nothing useful to show for an incomplete message. notificationId has already been taken from IdGenerator by that point. Wasting one id seems harmless. I'll update the comment so it says that no notification is shown.

In loadBitmap, the code connects, decodes straight from conn.getInputStream() and never closes the stream or disconnects. I'll open the stream with try-with-resources, which needs a java.io.InputStream import, and disconnect in a finally block. conn is typed as URLConnection, so the disconnect needs a cast back to HttpURLConnection. An https URL still yields a subclass of it. Exceptions are still swallowed by the outer catch, and bm stays null on failure. A test should check two things: a message with an empty body posts no notification, and it doesn't crash, including on the first message. It should also check that a failed image load returns null.